When a user taps the trade action for a product whose exchange has no tab of its own on the trade screen, the screen always opens on the first tab. SZA products should open on the SH/SZ page, and every other unlisted exchange should open on the "OTHER" page.

Right now case 6 looks up a.exchangeCode in ExtendedApplication.tradeMarkets and passes Math.max(0, index) as "initTab". Any exchange code missing from that array gives -1, which is clamped to 0. So SZA products, and any exchange without a dedicated page, land on whatever market sits first in the array. The clamp hides the miss rather than routing it anywhere useful.

I'll keep the direct lookup as the first choice. When it fails, I look up "SHA" for SZA, because Shenzhen A shares trade on the combined SH/SZ page, and "OTHER" for everything else. This relies on tradeMarkets containing "SHA" and "OTHER". That is probably true, but I should confirm it, because if either is missing the tab comes out as -1 and I'm dropping the clamp. A test should cover three cases: an exchange that is listed keeps its own tab, SZA resolves to the SHA index, and an unknown code resolves to the OTHER index.